The listener dispatcher still carries a branch for kind 4. That branch swaps the now-playing toggle button between pause and play images, and it refers to R.drawable.btn_pause and R.drawable.btn_play. Neither drawable exists in the project, so the dispatcher cannot compile as long as the branch is there. The compiled dispatcher should keep only the branches that can actually build and run. The unusable kind-4 handling should be kept out of the build, the same way the other unused library code is.

Right now ListenerDispatcher switches on a kind value. Case 4 casts its argument to a Boolean needPlay and its target to MusicNowPlayingFragment. It null-checks btnToggle and sets the image to btn_pause or btn_play depending on needPlay. Those two drawables don't exist, so this branch breaks compilation. We already have a side file of cut-out, uncompiled dispatcher branches. Kinds 5 and 9 went there because their classes are missing. Kind 4 fits the same category, so I'm moving its body there, with its Intrinsics calls written as runtime.Intrinsics, and adding kind 4 to that file's header comment with the reason: its drawables do not exist. The side file already imports MusicNowPlayingFragment. Since it isn't compiled, its missing ImageView import doesn't matter.

I'm choosing not to create placeholder btn_play and btn_pause drawables. Inventing assets would hide the problem rather than record it. In the dispatcher itself, once case 4 is gone, the ImageView and MusicNowPlayingFragment imports are unused and should be dropped. I still need to check whether anything constructs the dispatcher with kind 4. That includes anything observing a MutableLiveData of needPlay on the fragment. If something does, that event will no longer update the button, and the fragment's own toggle-icon handling needs a look. A compile of the dispatcher is the main check. A test should confirm that the remaining kinds, such as 2 and 6, behave as before.